The ID manager hands out IDs from start to max inclusive, but it reports the table full one ID early: with start 0 and max 10, it gives up after 10 IDs. Reinitialising or clearing it can also break mutual exclusion for threads already working inside it, and a concurrent fill can go unnoticed during a search. It should allow every ID in the range and stay consistent under concurrent use.

Right now `clear()` calls `m_sync.clear()` and then `m_sync.create()`, and the init path calls `create()` again, so the lock object is probably swapped for a new one each time. A thread already inside `synchronized (this.m_sync.get())` keeps holding the old object while later callers lock the new one, so they are no longer excluded from each other. The init path also locks on the `m_sync` holder itself rather than `m_sync.get()`, which is a different monitor from the one every other method uses. I want `clear()` to create the lock object only when `m_sync.get()` is null, the extra `create()` before the init block to go, and init to lock `m_sync.get()` like everything else. I keep the existing lock and do not add some other guard, because it is the one simple fix that makes every caller share a single monitor.

The capacity check is off by one. The cursor wraps from max back to start, so max is a valid ID and the range holds max minus start plus one IDs. The check should say full only when `m_num.size()` is greater than `maxID - startID`. Because the lock is taken once per candidate, another thread can fill the table between the first check and the search, so I repeat the same check inside each locked candidate step. Tests should cover these cases: start 0 and max 10 hands out 11 IDs and then returns `NOT_ID`; after `clear()`, IDs are handed out again from start; and several threads together never get a duplicate ID.